Two field names in MediaDecoder are misleading. `streamParser` holds a FragmentAssembler, which makes it easy to confuse with `headerParser`, a real StreamParser. `csMediaDecoder` holds a MediaFrameDecoder, and its prefix is unclear. Rename both fields to match what they hold so the decoding pipeline reads clearly. Behavior should not change.

In MediaDecoder, the StreamParser lives in `headerParser`, while the FragmentAssembler lives in a field called `streamParser`. onPacket forwards each packet to that assembler, so anyone reading the name would think a StreamParser handles packets there. `csMediaDecoder` holds the MediaFrameDecoder. The constructor attaches the MediaForwarder to it, and the comment above calls it "the frame decoder". The "cs" prefix says nothing that helps. I'll rename the fields `fragmentAssembler` and `frameDecoder` so that the code, the types and the existing comment all agree. I'm not changing any types or wiring.

`csMediaDecoder` is package-private, and ChunkForwarder reaches it directly through `decoder.csMediaDecoder.input(packet)`, so that call has to use the new name too. Something else in the package may also touch it, so I'll search for other uses before renaming. `streamParser` is private, so renaming it only affects this class. Since nothing behaves differently, the existing decode tests should keep passing. No new test is needed beyond checking that it compiles.